The install-failure test requestor (InstallFailsFlexibleFakePlayStoreAppUpdateRequestor) drives FakeAppUpdateManager by poking its internal fields d, k and j and calling g() directly. That is hard to read and breaks easily. It should fail an in-progress install through the manager's public testing API, keeping the same behaviour.

Today the override checks whether fakeUpdateManager.d equals InstallStatus.INSTALLING. If it does, it sets d to FAILED. When k holds AppUpdateType.FLEXIBLE, it calls g() so listeners hear the failure. Then it clears k to null, sets j to false and puts d back to UNKNOWN. In any other status it does nothing. This copies, field by field, what FakeAppUpdateManager's installFails() is meant to do, and it depends on member names whose meaning is unclear. The download-failure requestor and DownloadProgressCallable are moving to downloadFails(), setTotalBytesToDownload, setBytesDownloaded and downloadCompletes, so this class should follow the same pattern.

I'll replace the block with a single call to installFails(). I am relying on it keeping the INSTALLING-only guard and the flexible-only notification. I should check that it really does. If it throws on other statuses instead of doing nothing, the comment about "nothing completes" would become wrong. A test should cover both cases. Triggering the override while installing should make a flexible listener see FAILED and leave the manager idle. Triggering it in any other status should change nothing.